The near-me job search screen uses a one-time location lookup to find the user's position. If the user leaves the screen before a position arrives, the lookup never resumes when they come back, so the screen keeps waiting and nearby vacancies never load. When the user returns, a lookup that had not yet finished should continue. A lookup that already finished should not start again.

When no stored address exists, the screen registers `locationCallback` through `requestLocationUpdates()`. That method creates `fusedLocationClient` and requests updates, but only while the fragment is added and has a context. The callback removes the updates once it gets a location whose latitude and longitude are both greater than 0.0. The updates are presumably also removed in `onPause`; I should confirm that there. Nothing brings them back afterwards. The resume handler, probably `onResume` (the one that refreshes the adapter, viewed vacancies and favourites), never touches location. So a lookup interrupted by a pause is lost.

A non-null `locationCallback` alone cannot tell me the lookup is still pending, because the callback stays assigned after a fix arrives. Re-requesting whenever it exists would restart a finished lookup and run the address handling again. I will keep a boolean that is set only after updates are requested and cleared just before the updates are removed on a valid fix. On resume I re-request only when the callback exists and the flag is still set. Requesting with the same callback again should just replace the earlier request. A test should check that pausing and resuming before a fix requests updates again, and that resuming after a valid fix does not.